In the task that fetches an order id, the local variable holding "order" is called `url`, but it is not a URL. It is the module/controller name handed to `PayUtils.postForm` alongside the action "getOrderId". The misleading name invites misuse and confuses readers, so it should say what the value is. Request behaviour must stay exactly the same.

The background method gathers device details such as the Android id, the MAC address and the SIM operator into `dataMap`. It then calls `PayUtils.postForm(appKey, secretKey, url, act, PayUtils.signAndEncode(dataMap), client.timeDifference)`. Here `url` holds "order" and `act` holds "getOrderId". Paired like that, "order" is the module or controller segment and `act` is the action inside it. Calling it `url` suggests a full address, which could lead someone to put an endpoint there. I'm renaming it to `module` so it reads naturally next to `act`.

This is a purely local rename. The string value, the argument order and the call stay the same, so nothing else in the file or elsewhere needs changing. I could also rename the matching parameter in `PayUtils.postForm`, but it may be shared by other callers, so I'll check it separately rather than widen this change. No new test is needed. An existing request test, if there is one, should still see the same "order"/"getOrderId" pair going to the server.